The public methods on TeamViewModel have names that do not match what they do, which makes the team screen hard to wire correctly. loadMoreMembers actually pages funds and loadMoreApplicants pages members. setAmountInput edits the join code. setSearchQuery edits the new team name. The show/hide*Dialog names drive sheets and confirmations whose state fields say otherwise. The names should describe the real action and match the vocabulary the navigation layer already uses: create/join/invite sheets, dissolve/leave confirms, extract. Behaviour must not change; only what each entry point is called.

Right now TeamViewModel exposes entry points whose names come from some other screen. setSearchQuery trims and stores createName. setAmountInput keeps up to 8 digits in joinNo and clears joinReason and joinPreview. setCoinInput stores up to 9 digits in extractAmount. clearSearch closes the create page. showInfoDialog sets inviteSheet. refreshCoinCount copies the loaded balance into extractAmount. withdrawCoins performs the extract. The worst case is paging: loadMoreMembers checks fundsMore, computes the page from funds.size and calls loadMembers, which hits teamApi.listFunds. loadMoreApplicants checks membersMore and ends in teamApi.listMembers. The two suspend loaders also take parameters named pending2 and pending, when the value is really a page number.

The navigation adapters in app.nav already use the right vocabulary: requestLeave, openJoinSheet, loadMoreFunds, dismissExtract, fillExtractMax, onJoinNoChange, and so on. Each one binds a differently named method reference. My plan is to rename the view model methods to exactly those names, so each adapter becomes receiver::sameName. I'm not adding aliases or keeping the old names as deprecated forwards. That would leave loadMoreMembers meaning two different things during the transition, which is the confusion I'm trying to remove. The state field names (createPage, joinPage, inviteSheet, dissolveConfirm, extractPage) stay as they are. The new method names follow them: open/dismiss for sheets, request/dismiss for confirmations, on…Change for text inputs.

The dangerous part is the swap. loadMoreMembers and loadMembers keep existing, but they now mean members where they used to mean funds. Any caller I miss that still says loadMoreMembers or loadMembers will keep compiling. It will then silently page the other list, with the other hasMore flag and the other page count. Every other rename breaks the build for stale callers, so those are easy. For these two I have to find every call site and check its intent by hand, including tests and any other screen that touches TeamViewModel. The adapters LoadMoreFundsRef and LoadMoreMembersRef need their targets switched accordingly.

Comments have to move with the names. The KDoc on the members loader says "just as in loadMembers"; after the rename that would point at itself, so it should say loadFunds. The comment in onExtractAmountChange mentions toIntOrNull in withdrawCoins, and that needs to become extract. The page-size comments in the two load-more functions describe funds and members correctly already. They stay accurate once the names line up.

None of the bodies should change. The 12-character cap on the create name stays, and so do the 8-digit join code and 9-digit extract amount. The busy guard on closing the extract dialog, the early return in fillExtractMax when me is null, and the busy and extractError guards at the top of extract all stay too. Parameter names change from pending2 and pending to page. These suspend functions are public, so a caller that uses named arguments would break; that needs a look as well.

A test should pin the wiring rather than the names. loadMoreFunds with 40 funds loaded and fundsMore set should call listFunds with page 3 and PAGE_SIZE. loadMoreMembers with 20 members should call listMembers with page 2. Each must respect its own more-flag and the busy flag. onJoinNoChange should strip non-digits, cap at 8 and clear the preview and reason. onExtractAmountChange should cap at 9 digits and clear extractError. dismissExtract should do nothing while busy.